On the error-collection detail screen, tapping a link in the embedded page loads it inside the same WebView, even when it points to another site. Links that leave the starting page's host should open in an outside app instead. This keeps foreign pages away from the screen's web bridge.

Today the WebViewClient on ErrorJiZhongYingXiangQingActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) on every link and return true. Any navigation, wherever it points, stays inside this WebView and keeps whatever the screen exposes to the page. I want to remember the host of the URL the screen first loads and compare each navigation's host to it without regard to case. A match keeps the current in-view load. Anything else, including a missing start host, goes out through an ACTION_VIEW intent, and the method still returns true so the WebView doesn't load it. If no app handles the link, I catch ActivityNotFoundException rather than crash.

I'm comparing hosts, not whole URLs, because same-site links inside the page should keep working. The test loads the detail screen, calls the client's shouldOverrideUrlLoading with an off-host address, and checks two things. The last loaded URL must still be the original. The next started intent must carry the outside address as its data string.